Three problems show up when saving numbers. When the numbers dialog is opened a second time, a selection left over from an earlier dialog can get saved even though the user ticked nothing in this one. If writing the file fails, the file writer is left open. Cancelling the storage-permission request crashes the app instead of treating it as a denial. Saving should use only what is ticked in the open dialog, should always close the file, and should survive a cancelled permission prompt.

The `text` field holds the items ticked in the numbers dialog. It is only assigned when a selection callback fires, and the save path reads it. Nothing resets it when a new dialog is built, so a tick from a previous dialog survives into the next one. I'll clear `text` to null just before the MaterialDialog.Builder call. That gives a fresh dialog the same "nothing selected" state as the very first one, and the save path already has to handle that state. Clearing it on dismiss instead would not work well: autoDismiss(false) keeps the list open across saves, so the dialog's lifetime is fuzzy, while its opening is a clear point. I'll also update the field's comment.

In the file write, `outData.close()` runs only if `write` succeeds. I'll move the close into a finally block so the writer is released even when `write` throws. The surrounding IOException handling stays as it is. The same pattern exists in ShowNumbers, where `out` is written and closed, so it gets the same fix. In onRequestPermissionsResult, `grantResults[0]` throws on an empty array, which happens when the request is cancelled. I'll add a length check so that case falls into the denied branch and shows the toast. Tests should check three things: a second dialog opened without ticks does not save the earlier selection, an empty grantResults array shows the denial toast without crashing, and a failing write still closes the writer.